The members-injector classes for our fragments and activities, ExchangeOrderGoodsFragment's among them, type themselves against an unclear dagger type, b_2, and not Dagger's standard MembersInjector interface. The injectors should implement MembersInjector and be typed that way, so they fit what Dagger and the calling code expect and read clearly.

Today ExchangeOrderGoodsFragment_MembersInjector imports dagger.b_2, implements b_2 over ExchangeOrderGoodsFragment, and its static create factory returns b_2 over the same type. It holds a Provider for ExchangeOrderGoodsPresenter and one for DataManager, and create passes both to the constructor. The name b_2 is unclear and is not the interface that Dagger's API defines for member injection. The same pattern runs through the other injectors: AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities, ExtensionGoodsFragment, and probably more.

I'll switch the import, the implements clause and create's return type to dagger.MembersInjector, and leave the fields, the constructor and the injection logic alone. I won't add a local alias or adapter for b_2, because that would keep two names for one concept. This has to be applied in every injector at once. Any callers still typed against b_2, such as components or modules, need a look. Whether b_2 can then go away depends on whether anything else still refers to it. A compile check should confirm that each create result can be assigned to MembersInjector and that injecting a fragment still sets its presenter and DataManager.